The ticket comments screen no longer lines up with the code it depends on. It still refers to the old ticket header field names, old view-model calls and an older utility class, and it relies on a few helper calls whose names make it unclear what they do. The screen should build and run against the current shared ticket header, the current tickets view model and the current utility helpers. Its behaviour should stay exactly as it is: the same header contents and date format, the list anchored to the bottom, trimmed comment text, and the same toasts and messages.

Today the activity fills the ticket header from three binding fields: tvEquipName, tvTicketId and tvTicketDate. For external tickets it shows equip_name alone. For other tickets it joins equip_name and equip_model_name through dashboard_string_concat. The date is parsed with a pattern that depends on the ticket type and is shown as dd-MMM-yyyy. Comments load through ticketsViewModel.getComments, and a new comment posts through addComment. Both results are observed through a method named f. Toasts, response messages and date formatting go through AppUtils.Companion. The layout manager gets C2(true), the recycler gets q1(...), and the new comment's text is passed through w9.f_2.W before toString. What those three calls do is unclear from their names alone.

The need is that the surrounding code has moved on. The shared header now exposes maintenanceName, referenceId and scheduleDate. The utility helpers I should use are on AssistUtils2.Companion, which probably offers convertDateFormat, showToast, showResponseMessage and formatDate with the same signatures; I still need to confirm that. The view model calls I should use are fetchQuotes and fetchUrlWithCode. I also want the unclear calls replaced with their readable framework equivalents. Going by where they are used, C2(true) stacks the list from the end, f is the LiveData observe, q1 smooth-scrolls to a position, and W trims the text. So I'll use setStackFromEnd, observe, smoothScrollToPosition and StringsKt.trim. That makes the intent clear without changing behaviour.

I'm swapping names one for one rather than restructuring the screen. I'm not moving the date-format choice into a helper, and I'm not touching how the comment model is built. The two observer bodies already carry careful ordering comments, and the goal is a screen that behaves the same, so the logic inside them stays as it is. I'm also leaving the import of AssistUtils in place, because getLocalizedString is still called on it for the empty-comment toast.

There are edge cases to keep. The posted comment's text is read from etComment when the response arrives, and the field is cleared only after the model is built. If I reorder anything there, an empty comment would land in the list. Trimming has to stay, so leading and trailing whitespace does not reach the list. A false status leaves the typed text alone and shows nothing. A missing key only gets logged. After a successful post the list has at least one entry, so smoothScrollToPosition(comments.size() - 1) is never negative. The "list" handling in the fetch path also stays as it is: a value that is not an array shows the empty state.

I still need to look at other code. fetchQuotes and fetchUrlWithCode need a look to confirm they return LiveData carrying the same JSON shape, with response, list and status, as the old calls. The name fetchQuotes in particular should be checked to see that it hits the comments endpoint with this payload. The header layout should really have the three renamed ids. The AssistUtils2 helpers need checking too, to see that they parse and format the same way as the AppUtils ones did.

A test should check the header for both an external and a non-external ticket. The name should be alone in the first case and concatenated in the second, the id should show, and the date should come out as dd-MMM-yyyy for type 1 and for other types. For a successful post, it should check that the appended model holds the trimmed text, that cbCommentType is unchecked, that the field ends up empty, that the empty view is hidden, and that the list scrolls to the last item. For a false status, the typed text should remain.